In the online users list, a player who has blocked me currently gets only the unblock action, the same as a player I blocked. That is wrong. Only users I blocked should lose the other actions and get unblock.

When a row is bound, OnlineUserAdapter reads user.isBlocked() and treats any true value as "show only unblock". It hides every other action whose config flag is TRUE. That flag probably covers both directions of a block. So a user who blocked me also ends up with just an unblock button, which is an action I cannot take on their block. The decision should depend on whether I am the one who blocked. I switch to user.isBlockedByMe(). It looks like a nullable Boolean, so I compare it to Boolean.TRUE with Intrinsics.areEqual rather than unboxing it. A missing value then counts as not blocked, and there is no null-unboxing crash.

It still needs a look whether the click and unblock handlers elsewhere read the same field, so the buttons and actions agree. A test should bind a user blocked only by me and a user blocked only by the other side. It should check that only the first gets the unblock-only layout. It should also cover a null value.